Shifting a range up and left with `RangeModel.getLeft_UpOne(rowOffset, colOffset)` gives the wrong cell address. The row offset is applied to columns and the column offset to rows. Callers need the row offset to move the range up and the column offset to move it left, so that shifted formulas and references point to the right cells.

`getLeft_UpOne` builds its result through `ExcelUtils.xy2Pos`, passing an x value and a y value. In this class x is probably the column and y the row, which fits the usual Excel sense of x and y. Right now the method subtracts `rowOffset` from `x_start`/`x_end` and `colOffset` from `y_start`/`y_end`. So the two offsets are crossed, and an asymmetric shift such as (1, 0) moves the range left instead of up. The fix is to subtract `colOffset` from x and `rowOffset` from y. This applies both in the single-cell branch, taken when start and end match, and in the "start:end" range branch. I keep the parameter order, because callers already pass (row, col).

Other callers may have worked around the swap by passing their arguments reversed. I still need to check every call site, since they would now break. A test should shift a single cell and a multi-cell range with different row and column offsets, for example (1, 2), and check that the row drops by one and the column by two. The test should also cover an equal-offset case, which looks the same before and after the fix.